FormPageBinding imports R from com.mobile.auth, a library package, and not from the app's own com.normetor.optimization.cn package. The view IDs it relies on should come from the app's resource class, so the binding resolves against the resources the app actually ships.

FormPageBinding extends ProfileBinding and fills sViewsWithIds in a static block with integer literals mapped to slots 1 through 41. It also imports R from com.mobile.auth. The comment above that block says one key from com.mobile.auth.R sits among the literals. Pointing the binding at a library's R ties its IDs to whatever that package generates. The view IDs belong to the app's layout, so the binding should reference the app's R, com.normetor.optimization.cn.R. I am only switching the import and rewording the comment to say "the app's R". Renumbering or replacing the literals is out of scope.

Other references in the file probably use R symbols, and other files changing alongside this one may need the same import fix, so I need to check them. The comment also warns that a repeated key would overwrite an earlier slot. I still need to confirm that the one R-derived key doesn't collide with any of the hard-coded literals once it resolves from the app's R. A test should inflate the form page and check that all 41 slots map to distinct, non-null views.